Opening the load rearrangement dialog fails for a driver who has no terminal assigned. The app crashes instead of listing the loads. Drivers without a terminal should still be able to open rearrangement and see their loads, just like drivers who have one.

In `retrieveAccountWithDropOffList`, once a schedule exists, I read the `Driver` from `SharedPref` and build the request URL from `ACCOUNT_WITH_DROP_OFF_LIST` plus `driver.getTerminal().getId()`. When the driver has no terminal, `getTerminal()` returns null and the call dereferences it. That throws a NullPointerException while the dialog is still starting up, before any request is sent. This is what a terminal-less driver hits on opening rearrangement.

The smallest fix is to guard that one expression and fall back to 0 when the terminal is null. The request still goes out, and the response handling and mapping through `accounDtoToModelMapper` stay as they are. Skipping the request would be another option, but it would leave `accountWithSingleDropOffList` unset. What the backend returns for terminal id 0 probably still needs a look. Other places that call `driver.getTerminal()` without a check may also deserve a look. The test should receive a schedule, store a driver whose terminal is null, and confirm that opening rearrangement from `LoadActivity` gets through without crashing.